When two image or voice posts are uploaded close together, a post can end up pointing at another upload's file. The image path or voice URL sent to the server comes from whichever upload token came back last, not from the file that just finished uploading. A failed upload still goes on to create the post with a bad reference. Each post must carry the key of its own uploaded file. A failed upload should report an error to the caller instead of creating the post.

Right now `getQiniuUploadToken` fetches a token and writes the returned key into the shared `uploadKey` field just before calling `uploadManager.put`. The completion handlers in `createPost` and `createVoicePost` read that field later. The upload is asynchronous, and the comment on the field itself says each new token request overwrites it. So if a second token arrives before the first upload finishes, the first post is built with the second file's key. The `"f"` entry of the image JSON and the voice `"url"` are both exposed to this.

The upload library already passes the key back as the first argument `s` of `UpCompletionHandler.complete`. That is the key given to `put` for that exact upload. Reading `s` ties each completion to its own file, so I can delete the field and the assignment. Capturing `key` in a closure would also work, but it would mean changing the handler's shape. `s` is already there.

While I'm in the handlers, I'll check `responseInfo.isOK()`. On failure I call `onError.onErrorResponse` with a `VolleyError` built from `responseInfo.toString()` and return before building the request. Otherwise a failed upload still posts a reference to a file that does not exist. Other code in the project might read `uploadKey`, so I'll search for it. The voice handler keeps its fixed color image path for `"f"`.

Tests should cover three cases. Two overlapping uploads must each produce a post with their own key. A completion that is not OK must call `onError` and must not send a post request. The voice `"url"` must equal the completed key.